The network-failure callback on the SOAP async task's UI callback interface is named onNetworkError2. The "2" suffix carries no meaning, and it no longer matches the rest of the code: the debug log line reads "onNetworkError()", and the comments describe the same error path. Callers such as the file request helpers, the app market helpers and various activities and fragments all implement this oddly named method. The callback should have a clean, conventional name, with all behaviour unchanged, so the interface reads consistently and is less confusing to implement.

SoapAsyncTask.OnUICallback declares onResponseError and onNetworkError2. Inside SoapAsyncTask, dispatchError calls onNetworkError2 for code -1 and for code -2 and ignores other codes. A caught Throwable goes down the -1 path. The ERROR_NETWORK_NULL code and the failure branch that logs "onNetworkError()" also end in this callback. The suffix looks like a leftover and explains nothing, so I am renaming the method to onNetworkError. This does not change when it fires or what callers do.

I could add onNetworkError as a new method, keep the old one deprecated and bridge between them. But every implementer is an anonymous or small class inside this project, so a plain rename is simpler and leaves no dead method. Because it is an interface method, each implementation must be renamed at the same time or compilation breaks. In this file that covers every anonymous callback in FileRequsetUtils. Some of them call listener.onEmpty(), some call listener.onFailure(), and one has an empty body; each keeps its body exactly. Outside this file it also covers FileAttachmtStreamCallback, DocTodoService, ZJPTKeyValueManager, WorkAppManager, ACT_AppDetail, LightAppUpdateHelper, ZJDownLoadHelper, OpenLightAppHelper, FRA_AppList, FRA_KindList, TodayFile_DownloadActivity and AppMarketUtils. The comments in SoapAsyncTask that mention onNetworkError2 need updating too.

The @Override annotations mean the compiler catches any implementer I miss. I should still search for reflective or string references to the old name, which probably do not exist. There is no behaviour to test beyond a successful build. At most, a test could check that error codes -1 and -2 reach onNetworkError and that other codes do not.